The AMQP remote policy still uses the old network-address helper and the old string-empty check. Other policy classes, such as the AMQP listener, ICAP and HTTP listener policies, are moving to the project's current address-validation utility and empty-string check. This class needs to move with them so that the policies do not drift apart. Behaviour must not change. Setting a host and port must still build the same "host:port" address string and mark it to be saved, and invalid hosts and ports must still be ignored in the same way.

The host setter works like this today. When the host is non-empty, the stored _port passes NetworkAddresses.isValidPort and _addresses is empty, it builds _addresses as host + ":" + _port, stores the host without further checks and marks the policy to be saved. Otherwise it stores the host only if NetworkAddresses.isHostOrAddress accepts it. The port setter rebuilds _addresses from _host and the new port when the port is valid, _host is non-empty, and _addresses is either empty or non-empty but already marked to be saved. Otherwise it just stores a valid port. All of this hangs on the old helper class and StringUtils.isEmpty, which the sibling classes are dropping.

I am doing a straight substitution: AddressValidator for NetworkAddresses in the import and at each call, and StringUtils.isEmpty4 for isEmpty. I could keep the old class as a delegating shim, but that would leave two names for the same checks. AmqpListenerPolicy holds an identical copy of this logic and already makes the same substitution, so I am changing this class the same way to keep them in step. The conditions stay exactly as they are; only the names of the helpers change.

The risk is in meaning, not syntax. I need to confirm that isEmpty4 treats null and "" the same way the old isEmpty did for String arguments, including how it handles whitespace-only values. The IcapPolicy comment about casting to pick the CharSequence overload makes me want to check which overload a plain String resolves to here. I also need to confirm that AddressValidator keeps the same port range and host rules. Tests should pin these cases: host "mq1" with port 5672 gives "mq1:5672", then setPort(5673) gives "mq1:5673"; an invalid port or host is ignored; a non-empty address list from setAddresses is left alone; and a null or empty host does not build an address. Any remaining callers of the old helper still need a look.